The generic failure variant of Result2 is named DepositRedirectFailure, yet phone lookups, login, bonuses, password changes and many other flows use it for every kind of failure. The misleading name confuses readers. Give it a name that says what it is: a general failure result.

In PhoneNumberValidator, lookupPhoneInfo matches the lookup result. A DepositRedirectFailure turns into a placeholder PhoneInfo for the same number with an empty formatted string and false flags. A SuccessResult is unwrapped, and anything else goes through ErrorReporter. isPhoneNumberValid relies on that with `!!`. PhoneLookup produces the failure from a NumberParseException, which has nothing to do with deposits. The type is simply Result2's general failure carrying a Throwable, so the fix is a rename of the class, not a new type or a wrapper. The toString already prints "Failure(error=...)".

The rename has to reach every use: constructors in catch blocks, `is` checks, when branches, createUserIdError's return type, Java `instanceof` checks and the AcceptVersionCheckTest assertion. Comments that name the type in this file, such as the ones above lookupPhoneInfo and isPhoneNumberValid, also need updating. Behaviour should not change, and existing tests should pass unchanged apart from the type name.